The home screen has no card for the coin balance dialog. Testers who want to reach it have to go through some other flow first. Add a coin balance entry to the home card list so that it opens the coin reward dialog directly. It should sit alongside the other reward and wallet entries.

ItemFragment builds its home cards as a list of HomeCard entries. Each entry pairs a string resource with a lambda that either starts an activity or shows a dialog. Dialog entries go through show(), some on a factory such as SliderDialogFragment.newInstance() and some on a constructor such as dialog.RewardDialogFragment(). I'll add one more entry, titled home_func_coin_balance_title, that shows CoinRewardDialog3.newInstance(0). I'm passing 0 because the entry needs some argument. Whether 0 is an acceptable amount for that dialog still needs a look. The string resource probably has to be added as well.

I'm putting the new card right after check-in and before the cash slider, next to the other reward dialogs. That placement shifts every later card down one place. HomeCardsTest keeps a parallel ordered list of screen class names, so it needs "app.reward.dialog.CoinRewardDialog3" at the same position. Its codedStops set refers to a card by index, and that card now sits one later, so the index goes from 47 to 48. The test should confirm that each card, tapped from the start, opens its named screen, including the new one.